When a social login activity returns to GSBaseActivity, onActivityResult reaches into an internal, unclearly named controller class to find the SSO handler for the request code. The SSO callback should go through the sharing library's public service lookup instead, so it does not depend on internal naming.

Right now onActivityResult passes the result up to super. It then looks up the social service for "com.umeng.share" through com.umeng.socialize.controller.a_2.a. It calls c().a(requestCode) to get an SSO handler of type u. If that handler is not null, it forwards requestCode, resultCode and data and logs "#### ssoHandler.authorizeCallBack". The a_2 name is unclear and is not a stable entry point. Code elsewhere probably gets the same service through UMServiceFactory.getUMSocialService, so a call keyed the same way should return the same service instance.

My fix is small. I import UMServiceFactory and swap only the lookup call. The null check, the handler call and the log stay as they are, because the behaviour is meant to be the same. I could rewrite the c().a() chain too, but I leave it, to keep this change narrow. Other call sites of a_2 probably need the same swap, and I still need to check for them. A test should confirm that an SSO result still reaches the handler and that an unrelated request code, which gives a null handler, is a no-op.